The Room database can't persist ringtone entities that hold a list of ringtone contents or a category name, because Room has no way to store those field types. These fields should save and load as JSON strings so the ringtone data survives across sessions.

Right now RingtoneConverter is a Kotlin object with four Gson-based functions: List<RingtoneContent> to and from String, and CateName to and from String. Nothing connects them to Room, since they carry no @TypeConverter annotations and the database class declares no converters. Any entity with a List<RingtoneContent> or CateName column would then fail at compile time because Room can't store those types. I'm annotating each of the four functions and registering the class on RingToneRoomDB with @TypeConverters. I'm also making it a plain class rather than an object, probably because Room's generated code instantiates converter classes.

The null handling stays as it is. A null string reads back as an empty list, or as a CateName with every field set to "". I should probably check whether any callers use RingtoneConverter as a singleton, since that won't compile once it's a class. Bumping the schema version might be needed if entity columns change. A test should round-trip a list and a CateName through the database, and confirm that null columns decode to those defaults.